The same helper classes, DensityUtils and AppFlavorConfig, are imported from different packages in different files. This file uses util.DensityUtils and config.AppFlavorConfig. Every file should import each shared helper from one canonical package so the build resolves consistently and any duplicate copies can be retired.

This file, which seems to be a "me" screen judging by MeOtherFunctionAdapter, imports DensityUtils from util and AppFlavorConfig from config. Other files pull the same class names from tools, common, helper, baseutil, pp, app.ui and app.config. The canonical homes are utils.DensityUtils and lj.AppFlavorConfig, so both imports here should point there. The neighbouring util imports, ClickUtils and ImageLoader, already match what the other files are moving to, so I leave them alone.

The simplest fix is to change the import lines rather than fully qualify each call site. That only works if the canonical classes expose the same members this file already uses, which still needs a check. I also need to confirm that nothing else in this file refers to the old packages by their full names. There is no behaviour to test beyond the build itself: the file should compile, and the values it reads from AppFlavorConfig should stay the same.